The journey test for the rebooking checkout's media note and document info always rebooks a past deep cleaning. With that service, the checkout's documents card is probably never shown, so tapping its "Learn more" does not check the real behaviour. Only a service that needs documents, such as carpet cleaning, produces that card. The test should rebook such a service. It should confirm that the documents card is visible before tapping its "Learn more". It should still check that the same document step opens and that the saved note is booked.

Today the helper `rebookPastJob` always books service 102 with 2 units, completes it, and then clicks near the "AED 315" price on the dashboard to reach the rebooking checkout. Every test in the class gets a deep cleaning. `noteWrittenAfterTheDocumentInfoIsBooked` opens the media note and saves a note. It then clicks the checkout's bound "textView210", commented as the info card's Learn more, and asserts that a `DocumentInfoFragment` appears. Nothing checks that the card holding that link is actually on screen. A deep cleaning probably does not need documents, so that card is likely hidden, and the test proves little about the documents card the user really sees.

I want this one test to rebook a service that needs documents. I'll add two parameters to `rebookPastJob`: `service`, defaulting to 102, and `price`, defaulting to "AED 315". The job posts the given service id, and the dashboard click targets the given price. Because the defaults match the current values, the other tests keep exactly the same setup. Copying the whole helper for one test would duplicate the sign-in, address and completion steps, so parameters are simpler. The price has to move together with the service, because the click locates the past job by its price text.

The note test will call `rebookPastJob(105, "AED 126")`, which I take to be carpet cleaning at 2 units as the backend prices it. Before clicking, I'll take the checkout binding once and assert that `constraintLayout25.isShown`, which I take to be the documents card. The click then exercises a visible view rather than one that might be hidden. The existing assertion that a `DocumentInfoFragment` opens, the `pay` step and the booked-note check stay unchanged. I'll update the KDoc on the helper to mention the [service] and [price] parameters, and on the test to say that a carpet cleaning needs documents and that the documents card opens the same step.

One risk is the price text. If the backend quotes service 105 differently, `clickNear` won't find "AED 126" and the setup fails, so I should confirm the price against the fixture data. `isShown` also requires every ancestor to be visible, which is stricter than checking the view's own visibility. That is what I want here, though timing matters: it should be read after `AppLauncher.settle()` has run following the note save. The test should pin down that the card is shown, that its link opens the document step, and that the note is still booked.